The login screen has fallen out of step with the rest of the presentation layer. The status, feedback and sign-up screens now pass a rental around as a service record and open each other through static intent factories. They hook into their presenters with a newer lifecycle and inject from the user-scoped component. The login screen still relies on the older entity, presenter hooks, injection path and opaque ActionBar and tooltip references, so it no longer fits. It should work against the current APIs while behaving exactly as before: same toolbar, loading state, tooltips and navigation after sign-in.

Today LoginActivity speaks an older dialect than its neighbours. It attaches to the presenter with attachView, forwards onResume, onPause and onDestroy as resume, pause and destroy, and implements showLoading and hideLoading. It injects through sessionManager.getComponent().plus(new ActivityModule(this)). It routes a signed-in user with a PendingService through StatusActivity.Navigator.createIntent or FeedbackActivity.Navigator.createIntent. Of StatusActivity, FeedbackActivity and SignUpActivity, the first two now take a ServiceRecord. The first two expose plain static createIntent methods. All three inject via getUserComponent().createActivityComponent(...). So the login screen is the odd one out, and it probably won't build against the reworked presenter base and navigation.

The fix is to speak the same dialect, not to add adapters. I could keep small Navigator shims on StatusActivity and FeedbackActivity, or alias the old presenter methods. But that would keep two ways of doing the same thing alive. SignUpActivity already shows the pattern I want. It calls setListener in onCreate, register in onResume, unregister in onPause before super, and clearListener in onDestroy before super. I'll mirror that one to one, so the lifecycle order this class already documents holds. The loading callbacks become onNotificationStart and onNotificationStop. They still only toggle btnContinue.setLoading. Those names must match what LoginPresenter.LoginView now declares, and I still need to check that interface.

Two spots in initViews and the tooltip calls are hard to read. The ActionBar is configured with single-letter calls a(true) and b(false), and the existing comment admits only their arguments say anything. SignUpActivity configures the same kind of toolbar with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That matches a screen with a back arrow and its own title TextView, so I'll use those names. The tooltip gravity is reached through it.sephiroth.android.library.tooltip.b_2.e.BOTTOM, a path whose meaning is unclear. SignUpActivity imports Tooltip from the same library, so I'll import it too and pass Tooltip.Gravity.BOTTOM to dialogManager.showTooltip. The offset of 1 stays. The comment about the single-letter calls becomes stale and should be removed or reworded.

Some ordering has to survive. setListener must still run before presenter.logout() in onCreate, because logout can call back into the view, and the comment says so. The comment should keep making sense with the new method name. In injectDependencies, super.injectDependencies() must still come first, since sessionManager is set there. showVehicle and showSpecialVehicle should keep calling finish() before startActivity, so the next screen replaces login in the back stack. I'll keep the parameter name pendingService to limit churn, though the type becomes ServiceRecord.

Outside this class, LoginPresenter and its LoginView interface have to hand over a ServiceRecord and use the new callback names. The activity component needs an inject method for LoginActivity. Any remaining uses of PendingService or the Navigator classes need a look. The ServiceRecord must be something an Intent extra accepts, since StatusActivity stores it with putExtra. The butterknife imports stay; the other screens use findViewById, but that migration isn't part of this task.

A test should pin down the behaviour. Callbacks fired by logout during onCreate must reach the view, and so must the loading callbacks. The button's loading state must follow onNotificationStart and onNotificationStop. Empty email and empty password must each focus the right field and show a bottom tooltip with the right error string. After login, the activity must finish and start StatusActivity or FeedbackActivity with the same ServiceRecord in the extras. Across a configuration change, unregister and clearListener must run so no callback reaches a dead activity.